The guide's "next" click handler calls helpers with unclear names: `d_2.i` for the null checks and `viewPager.w` to change pages. A reader can't tell what it does without chasing those helpers. It should read plainly while behaving exactly as it does now.

Right now the listener reads `GuideActivity.DEFAULT_PAGE` into a local `i` that nothing uses. It checks `this$0` and `viewList` through `d_2.i`. On the last page, where `currentPage` equals `viewList.size() - 1`, it opens MainActivity. Otherwise it pre-increments `currentPage` and passes the new value to `viewPager.w(..., true)`. The names `d_2.i` and `w` say nothing. From how they are used and the labels passed in, they are probably Kotlin's `Intrinsics.checkNotNullParameter` and ViewPager's `setCurrentItem(int, boolean)`. I'll switch to those well-known names and drop the dead read of `DEFAULT_PAGE`.

The sibling listeners and runnables that use `d_2` get the same swap to `Intrinsics`, so the whole set stays consistent. Behavior must not change. The pre-increment has to stay, so `currentPage` and the page shown stay in step. The last-page branch must still skip the pager. A test should check two things: tapping on a middle page advances exactly one page with smooth scroll, and tapping on the final page launches MainActivity.